NCFmonitor loses the leading separator when given absolute paths. An init file argument like "/home/x/init" or an output file like "/tmp/out" is turned into a relative path, so the wrong location is used. Absolute paths should be kept absolute, and relative paths should behave as they do now.

Both args[0] and args[1] are rebuilt with a StringTokenizer on File.separator. The code starts from an empty string, appends each trimmed token followed by a doubled separator, and then cuts the last two characters. The tokenizer treats separators only as delimiters and never returns them, and an empty leading token is skipped. So a path starting with the separator comes out with no root: "/a/b" becomes "a//b", which resolves relative to the working directory.

The smallest fix is to seed the accumulator with File.separator when the raw argument starts with it, and with "" otherwise. That way the rest of the rebuild and the final substring stay as they are. I could drop the tokenizing entirely and hand the raw path to File, but the doubling and per-token trim look deliberate, so I keep them. Drive-letter paths on Windows do not start with the separator and already survive, because the letter is a token. A test should check that "/a/b" keeps its leading separator, that "a/b" is unchanged, and that this holds for both arguments.